The similar-pictures screen tests do not set up all-files access the way a real device grants it. One test starts the screen with access refused just to stop a scan from running, and the other relies on a package-manager uid mapping to make the grant visible. Both tests should start the screen with access granted, as a user who allowed it would. The keep-best test should also check both directions of the switch: turning it off leaves every photo unmarked, and turning it back on marks all but the best.

Right now the helper `start(boolean storageGranted)` maps `Binder.getCallingUid()` to the app's package and then sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` or `MODE_ERRORED`. The licence test passes `true`. The keep-best test passes `false`, so the request stays pending and no scan runs while it hands in its own group of `PhotoItem`s. That means the second test exercises a screen state a user who granted access would never see. It also leans on a uid-to-package mapping that only exists to make the granted case register.

The all-files check probably needs an external storage directory to exist before it reports the grant, and Robolectric has none by default. I think that is why the uid mapping crept in. Registering `sdcard` with `ShadowEnvironment.addExternalDir` and setting the app op to `MODE_ALLOWED` is closer to how a granted device looks. With that in place the uid mapping and the `Binder` import can go, and `start()` no longer needs a parameter. I prefer this to keeping a refused path as a switch for turning the scan off. Once the scan always runs, the tests describe the flow a real user gets, and the refused case is left to its own tests if anyone wants one.

The same setup is going into the big-file and permission activity tests, so the three stay consistent. The big-file test gets a helper that waits for its scan to reach the empty state before it hands in results. For the similar-pictures test I still need to look at whether the scan finishing in the background can touch the photo list after the test has handed in its group. If it can, the test needs a similar wait, and I should check that before trusting the new assertions.

The keep-best test currently calls `setChecked(false)` and then `setChecked(true)` without checking anything in between, so the "off" direction is never tested. I am adding an idle of the main looper for `Duration.ofMillis(200)` after unchecking, the same wait the test already uses after re-checking. After that idle every photo should report `isDuplicate()` false.

Taken together, the test should pin down four things. With access granted, the licence refusal still produces no groups. A handed-in group with sizes 300, 200 and 100 ends up fully unmarked when keep-best is off. Turning keep-best back on leaves only the first, best photo unmarked. And delete still opens the confirmation that leads to the result screen.